The push notification API uses names that say the opposite of what the code does. A method called like "register push" sends an unregister request, "stop" registers the device, and the device ID helper and its flag have unclear names. Callers such as the wrong-vehicle check read as if they re-register, when they unregister. The names should match the behaviour so the code can be trusted without the explaining comments. Behaviour itself should not change.

In this operation I read the stored "GCM_uuID" preference, which looks like prefix_VIN. I compare it with the suffixed ID from getDeviceId2 with the flag false. When they differ and there is text after a first underscore that is not at index 0, I call registerPush(pushVIN, false). That call forwards to registerIfEnabled, which is the unregister path. So the code unregisters the stale VIN while the name says the opposite. The cause is naming, not logic. I rename rather than rewire, because the comments on PushService and on the old stop() already describe what really happens, and they only make up for the names. The new names are unregisterPush and unregisterIfEnabled for those two. The device ID helper becomes getPushDeviceId, with its flag called rawId, since true returns the raw telephony value. The old stop() becomes registerIfUnregistered, requestTokenFor becomes register, and refresh becomes unregisterFromGcm.

Every caller has to follow the rename. That includes the PushService interface, RegisterPushTask, UnregisterPushTask, Unregister4PushOldStyleOperation and the comment on the static enabled flag. Other implementers of the interface probably need a look too. The deprecated wrapper stays deprecated and keeps forwarding. A test should pin down that nothing changes in behaviour. When the stored ID differs from the current one and carries a VIN, exactly one unregister goes out for that VIN with the flag false. When the underscore is at index 0 or missing, no unregister is sent, but the selected-vehicle reset still runs.